Links inside an article's text that point to our own site's article page, written as a full web address, should open that article inside the app instead of going to the browser. Today only the app-scheme article links are covered as in-app links. The test fixtures also need to use the site host the app is now configured with, so expectations like the shared article URL stay correct.

The in-text link test in ArticleViewFragmentTest opens article 10003 and checks two cases. A link using the app's own scheme switches the main fragment to article 10001. A link to another site starts an ACTION_VIEW intent for the browser. Nothing checks the third case that matters to readers: a plain web link to one of our own article pages. That link should be recognised by the site host and article path and opened in the app. I plan to extend the same test rather than add a new one. It opens 10001, takes the last text row, found with lastIndexOf(2) on the row types, and taps its link. Then it waits until the fragment's articleId is 10002. The host match probably has to be exact, so a host that only looks similar does not count as ours. The fixture article 10001 must contain such a link as its last text block, and that needs a look.

The test site host changes as well, probably in the test backend or app configuration. So every expectation that hard-codes the host has to move with it. In this file that is the ACTION_SEND share text for article 10002. The FRAPIArticle, Frontpage and ServicePage tests need the same update. That keeps the "opens in the app only on the site host" checks meaningful. I also add a trailing semicolon to the existing comment.